String building across the datasource and Kafka code is hard to read. Log messages, exception texts, cache keys such as the Kafka reader key, the broker list and generated file names are all assembled with long chained builder calls, some spread over several lines. That noise hides what each message actually says and makes small edits error-prone. I want these places to read as plain string concatenation, with every resulting string unchanged: the same log and exception wording, the same cache keys (kafka1 and g1 still give kafka1_g1), the same broker list format, and the same null handling.

The Config class builds every log line and exception message with an explicit StringBuilder chain: the default and constant datasource dumps, the resource lookup message, the load, already-loaded and invalid-file messages, the duplicate-name error and the softlink notice. The other classes do the same for Kafka reader keys, the metadata.broker.list string, the FetchKafkaMessage log prefix and a few file names in Test. None of it is wrong. It is verbose, and the softlink message in Config and the broker-list branch in KafkaWriter wrap across several lines only because of the chaining.

I plan to replace each chain with the + operator. The compiler turns a single concatenation expression into the same builder work, so the output and the cost stay the same, and each line shows its message text directly. I considered switching the log calls to {} placeholders, because the Kafka code already uses that style for some info lines. I'm leaving that alone for now. The logger API used in Config still needs a look. The exception messages have to be built strings anyway. And the debug calls are already wrapped in isDebugEnabled, so placeholders would gain nothing there. Keeping the same call shape makes this a purely textual cleanup that is easy to review.

The edge cases are about null and the StringBuilder(String) constructor. In the reader PropertiesMananger the key starts from new StringBuilder(String.valueOf(kafkaName)), which deliberately turns a null name into "null". A concatenation kafkaName + "_" + groupid gives the same "null_..." result, so the nearby comment that a null name becomes "null" stays true. KafkaReaderFactory builds the same key with plain appends, so both sides still agree on the format. In KafkaWriter the first branch wraps ip in String.valueOf, and concatenation renders a null ip as "null" the same way. The else branch started from new StringBuilder(ip_list). That cannot have been null, because ip_list.isEmpty() was already called on it, so nothing changes there either. FetchKafkaMessage used new StringBuilder(_log_flag), and _log_flag is always assigned in the constructor from a builder chain, so it is never null.

Inside loops I have to watch for repeated string growth. The only loop case is the broker list in KafkaWriter. It already created a new StringBuilder on every pass, so writing ip_list = ip_list + "," + ip + ":" + kafka_port allocates no more than before. The list is a handful of hosts, so a single builder kept outside the loop would not buy anything meaningful.

Message wording has to be copied exactly, including the inconsistencies: "Datasource" in the log line but "DataSource" in the thrown exception, the "!" suffixes, the "] -- " tail of the Kafka log flag, and the Chinese text in the Kafka messages. The isDebugEnabled guards, the exception arguments passed to logger.error and the e.printStackTrace() call stay exactly as they are. I'll also grep the rest of the project for remaining StringBuilder().append chains so that the style ends up consistent, since this cleanup spans several classes.

For tests, the key value is what matters most. A test should pin that kafka1 with group g1 gives kafka1_g1 from both the factory and the manager, and that a null name gives a key beginning with "null_". Another should check that the broker list for two IPs and one port comes out as "a:port,b:port". For Config, asserting the RuntimeException messages for an invalid file and for a duplicate datasource name would catch any wording slip.